In the ICC card manager, when a reader call fails with an IOException that has no message, the failure is not reported properly. The logging step in the error handler probably blows up on the missing message, so callers never get the expected IccException with code 99. Every failure should be logged and surface as that exception, whether or not it carries a message.

Each catch block in IccManager does two things: it logs e.getMessage() through Log.e with TAG, then throws IccException((byte) 99). This covers auto-response setup, close, the ATR read and the APDU exchange. An IOException built without a message returns null from getMessage(). Android's logger probably rejects a null message with a NullPointerException. That would replace the IccException, so callers see an unexpected runtime error instead of the documented code. MagManager, FileOperateManager, KeyboardManager and PosinPrinter log the same way, so I am fixing the pattern across all of them.

I will wrap the message in String.valueOf. Because getMessage() returns a String, this resolves to the Object overload, and a null becomes the literal text "null". The log line keeps its current shape and the throw that follows always runs. I could use the Log.e overload that takes the throwable instead. That would add stack traces to the log, which is a wider change than this fix needs. A test should make the underlying API throw an IOException with a null message and check that IccException with code 99 comes out.